MainActivity now sits directly in the app's root package instead of a `main` subpackage, and the web view setup still writes two WebSettings options as Kotlin properties. Because of this, the web view helper does not compile against the current setup. It needs to build again and should keep its high render priority and its geolocation-off behaviour.

The WebViewViewModel helper imports MainActivity from com.weldalia.billiards.main. Other files now import it from com.weldalia.billiards, so that old import probably no longer resolves. The fix is to point the import at the root package. The same helper sets `settings.renderPriority` and `settings.isGeolocationEnabled` with property syntax, while the lines around them assign pluginState, textZoom and mediaPlaybackRequiresUserGesture the same way. The likely cause is that WebSettings has no matching getter for those two, so Kotlin cannot treat them as properties and the build fails. I'll call `setRenderPriority(HIGH)` and `setGeolocationEnabled(false)` directly, with the same values as before. The other settings that already compile stay as they are, so the change stays small.

Nothing changes at runtime here: the priority is still HIGH and geolocation is still off. It is still worth checking that no other caller uses the old `main.MainActivity` path. A build check, plus a quick look that the web view still loads with geolocation off, is enough to confirm this.